The home screen's Live row is meant to show a handful of well-known channels (Rai1, Canale5 and similar) taken from the user's IPTV line. Today the home view model asks the Xtream client for a list of live lines, but the client has no such operation. The channel mapping also writes to a url field that the live channel model does not have. The home Live row needs a working source of channels for the currently selected IPTV line, and each channel needs a playable stream URL, so the row can be populated and tapped to play.

The client has several methods today. `categories` and `channels` take a `MyIptvCredsDto`, return empty when username or password is blank, and cache per endpoint, user and base. `channels` rebuilds each stream URL from the API base as `$base/live/user/pass/streamId.ts`, but it stores that through `copy(url = ...)`. `LiveChannelDto` exposes `streamUrl`, not `url`, so the rebuilt address belongs in `streamUrl`. The home view model calls `xtream.getLiveLines()` with no arguments, and nothing answers that call.

The view model has no credentials to pass, so I want the client to remember the last credentials it was given. I'll keep a `@Volatile` `lastCreds` and set it in `categories` and `channels` after the blank check, so blank credentials never replace good ones. The new `getLiveLines` reads `lastCreds`, returns an empty list if it is null, and otherwise maps `channels(creds)` into `LiveLine` values built from the stream id as a string, the name, `streamUrl`, `streamIcon` and `categoryId`. Because it goes through `channels`, it reuses that cache and URL rebuilding and gets no separate code path. I could thread the credentials through instead, but that would change the call site's shape. The caller already primes the client by fetching the user's credentials for the selected line and calling `categories` first. That ordering matters: if the prime fails, the list stays empty, or it may hold a previous line's channels.

Tests should pin down three things. `getLiveLines` is empty before any credentialed call. Blank credentials leave `lastCreds` unchanged. After `categories(creds)`, it returns one line per channel, with the `.ts` URL built from the normalized base, user, password and stream id.